The search result models in the `search` package carry their JSON field-name mappings through an annotation with the unclear name `lc.c_2`. Nobody reading them can tell what it does. They should use the standard Gson annotation so the snake_case mapping is plain to see and keeps working.

Right now `GProxyMapSearchTextResult` annotates `nextPageToken`, `formattedAddress` and `placeId` with `@c_2(...)` from `lc.c_2`. Those annotations tie the Kotlin properties to `next_page_token`, `formatted_address` and `place_id`, and the Kotlin properties don't match those JSON names on their own. If the annotation isn't the one the deserializer reads, those fields quietly come back null. Callers already have to treat them as nullable, so that failure would be hard to notice. The usage points to Gson's `SerializedName`, so I'm importing `com.google.gson.annotations.SerializedName` and using it directly. I'm keeping the same JSON names and not renaming properties to match, because that would spread snake_case through Kotlin code.

`GProxySearchNearbyResult` needs the same change for `html_attributions`, `next_page_token` and `place_id`. Other files have their own unclear annotations and calls replaced in the same pass. A good test parses a sample text-search response and checks that `nextPageToken`, `formattedAddress` and `placeId` come back filled in, not null.